The label-packing loop in Labels wraps each character in a redundant (int) cast before shifting it into the word, and the compiler flags these as unnecessary. As part of a broader warning cleanup, this code should compile without those warnings while producing exactly the same packed values.

Right now the loop walks the label buffer four characters at a time. It ORs each char into an int word at shifts of 24, 16, 8 and 0. It only reads the later three characters when ii+1, ii+2 or ii+3 is below buf.length(). Then it adds the word to codes and resets word to zero. Every charAt result is explicitly cast to int before the shift. Java already promotes a char to int before a shift operator applies. So the cast is a no-op that the compiler reports as unnecessary.

I am dropping only the casts and leaving the bounds checks, shift amounts and word reset as they are. A char is unsigned, so promotion zero-extends it. The packed bits therefore cannot change, including for characters above 0x7F. The matching cleanups elsewhere, such as redundant Instruction casts in Matcher and unused locals in Encoder, follow the same approach. A test should pin the codes produced for labels whose lengths are not multiples of four, plus one with high-valued characters, so the results match before and after.